Cloud sync only adds rows: a book, category or record that another install doesn't have yet gets copied over. Editing or deleting something on one phone never reaches the other, so the two drift apart and deleted records come back. Each fresh install also makes its own default book and default categories, so after syncing a user sees the default categories twice and extra empty books. Sync should keep every install the same: the latest edit or deletion of any row wins everywhere, and the default book and categories merge into one set instead of piling up.

Today syncData dumps every row of the four tables that has a UUID as "table, UUID, JSON" lines. It keeps a set of known UUIDs per table and, from the server's answer, inserts only rows whose UUID is new. A row that already exists locally is never touched, so an edit made elsewhere is ignored. A deletion is never sent at all: the row just disappears from the upload, and the server's copy comes back on the next sync. On top of that, initCategory gives default categories fresh UUIDs and a createTs from System.currentTimeMillis(), and MyApp creates the default book through addUserAccounts. Two installs therefore end up with parallel defaults. getCurrUserAccounts papers over this by switching away from an empty current book to the first book that has records, and posting ChangeUserAccountsEvent when it does.

The fix has to carry versions. Every row gets a change time, and deletions get remembered until a sync has sent them. BaseDao is the natural hook, because every table DAO extends it. insert and update stamp changeTs. delete writes table name, UUID and time into a DELETED_ROW table. insertOrReplace and deleteByKey stay unstamped, so they can store a row exactly as it arrives. In syncData I'll iterate BaseDao instead of AbstractDao and use dao.getTablename() as the table tag, which makes SYNC_TABLES unnecessary. Each line becomes "table, UUID, changeTs, JSON", and deletions are appended with an empty JSON field. The server has to keep the newest version per row and answer with all of them; that side needs its own change. For each answered row, I skip it if the local version's changeTs is the same or newer. Otherwise I insertOrReplace the row with the local id copied in, so the primary key stays the same, or deleteByKey the local row for a deletion. The set of known UUIDs becomes a map from UUID to local row, for that comparison.

I could have kept "insert if unknown" and added a separate edit path. But a single newest-wins rule covers inserts, edits and deletions the same way. It also makes the defaults mergeable. The default book and categories get UUIDs from UUID.nameUUIDFromBytes over book UUID, type and names, so every install produces the same rows. They are stored with insertOrReplace, so their change time stays 0 and any real edit beats them. Their createTs counts from 0, so they still sort before any category the user added. With a shared default book, the empty-book switch in getCurrUserAccounts and its ChangeUserAccountsEvent can go.

There are edge cases. A deletion recorded while the request is in flight must not be lost. So I note the largest DELETED_ROW rowid read before sending, and delete only rowid <= that inside the transaction. With no deletions that bound is 0 and nothing is cleared. A deletion that arrives for a UUID unknown here is simply ignored. booksChanged should also flip when a book is replaced or deleted, not only when one is added, so the UI refreshes.

In the uncategorize path, updateInTx probably bypasses the overridden update(T), which means records wouldn't get stamped. I'll update them one by one. Other bulk or raw-SQL writes elsewhere may need the same look. The DAOs need a CHANGE_TS column, bound and read like UserAccountsTableDao does it, plus DELETED_ROW in DaoMaster.createTables. How existing databases migrate still needs checking.

Tests should run two installs against one server by swapping MyApp's DaoSession. An edit, and a deletion, made on one install should show up on the other after both sync. The out-category list should show each default once, in its original order, with no duplicate books. A real change to a default category should win over the untouched copy on the other install.